The native side reports SD-card query results and errors to the React Native layer through event names and numeric status codes typed inline as raw strings and bare integers (0 to 3). These are spread across the rsync query manager and the ES query managers. A single typo in an event name would silently break the RN listener, and nobody can tell what a code like 2 or 3 means without reading the JS side. I want all of these events and codes defined in one documented place. The values RN receives must not change.

Today the rsync query manager calls helper.sendToRN with literal event names. The error-status events are "sdcardTimeAxisQueryErrorStatus" and "sdcardQueryErrorStatus". The data events are "getSdcardTimeAxisDate", "getSdcardTimeAxisVideo", "getSdcardDate", "getSdcardVideo" and "getSdcardTimeAxisAlarm". The status events carry bare integers. A 0 goes out when the video list cannot be obtained for network reasons or because the card has no matching video. A 1 goes out on the network-error path of video list retrieval. A 2 goes out when the cover download queue grows to three times its original size or more. A 3 goes out when a request has failed three or more times. The same strings are repeated across the failure paths and the final send within each mode, so a mistake in one branch would go unnoticed.

The problem is not a runtime bug. It is that this contract with the RN side lives only in scattered literals. The ES query managers, the current one and the old one, do the same with "getTFCardAlarms" and "getNASAlarms". I want one holder, ESQueryConstant, with named constants for every event name and every status code. Each call site then reads by intent, such as a network error on video list retrieval, instead of a number. I am not building an enum or a typed event object. sendToRN already takes a string and a payload, and static final String and int constants keep the call sites and the helper signature exactly as they are. An enum would force changes in the helper or conversions at every call.

The main constraint is exact value preservation. Each event-name constant must equal the old literal character for character, because RN subscribes by those names. Each status constant must keep its integer. I also need the names to describe the codes correctly. The code 3 path is the odd one: its log message mentions downloadCoversFromRsync, but the code is going to be named for an alarm download network error. I should check which download loop that break belongs to and what RN shows for status 3 before settling the name. The value itself must stay 3 either way. Code 2 is clearly about covers, and 1 and 0 are about the video list.

Scope matters too. The time-axis branches and the plain branches must keep sending to their own events. Swapping EVENT_SDCARD_TIME_AXIS_QUERY_ERROR_STATUS with EVENT_SDCARD_QUERY_ERROR_STATUS during the rewrite would be easy and would break the UI quietly. Apart from the names, the ordering and payloads stay the same: error status first, then the calendar and the video list serialized with JSON.toJSONString. The selectedDate guard and helper.setTFQueryInit(false) stay where they are.

Beyond this file, both ES query managers switch their ternary between the TF-card and NAS alarm events to the new constants. The existing comment about mode 0 versus every other mode still describes that behaviour. It is probably worth a search for any remaining raw event literals elsewhere in the project, so the constants really are the single source.

For tests, I would capture sendToRN calls through a fake helper and check the exact event-name string and the integer for each path. Paths worth covering are the request that fails three times, the overgrown cover queue, the video list network error, and the video list failure, each in time-axis and non-time-axis mode, plus the alarm send. A simple test that checks each constant against the old literal value would also catch a later accidental rename.